The binding for closed-history child rows reaches the shared base class's view fields through their generic names, `date` and `total`. Those names do not say what the row shows, and `total` is used for the amount text. The row binding should read its views under names that match this layout, and what each view shows must stay exactly as it is.

Right now ItemClosedHisChildrenBindingImpl hands bindings[3], bindings[2] and bindings[1] to the TradeHistoryBinding constructor. It then clears tags on `date` and `total`, and in the rebind pass it sets `tradeHisDate` into `date` and `tradeHisTime` into `total`, all under the 0x3 dirty mask. The base names are shared, so they do not say what this row's views hold. The same pattern in sibling binding classes is being given per-layout private aliases.

To match those classes, I will add final fields `dateText` and `amountText` and assign them from `date` and `total` right after `super`. That is the earliest point the base fields exist. After that, the tag clearing and the `setText` calls use the aliases. I will not rename the base fields, because other subclasses share them. Since each alias is the same object as its base field, binding behavior should not change. The constructor comment about slot order still applies.

A test should check that the slot-2 view shows the date and the slot-1 view shows the `tradeHisTime` value after a bind.